Replaying the story from the mode menu does not work properly. Choosing 剧情模式 there should restart the story's dialogue but keep the results already earned. Stage 1 should then lead to a level-2 game that seats the last story level's pair again, but today only level 1 seats anyone. Bidding also mis-scores hands that hold jokers, and 方怡 and 沐剑屏 have each other's names and lines. The full path needs to work: mode menu, a replayed game, returning to the map from that game, and stage 3's goodbye leading back to the main menu.

The story tests currently stop at the mode menu, reached after stage 3's goodbye. From the map, F1 goes to the main menu with storyStage and endTalkIndex back at 0, and 旧回忆 opens the map, whose third spot is the mode menu. Nothing checks what happens after 剧情模式 is chosen from that mode menu. In DoudizhuCanvas, the branch that seats opponents for a level tests levelIndex == 1. A game reached at level 2, after the last story level's results, probably matches no branch and keeps stale seats. I will widen the condition to levelIndex >= 1 so the later level seats the same pair, and add a comment explaining why. A separate lookup table for each level seems unnecessary when the wanted behaviour is simply a repeat.

The auction code builds the hand matrix with selectedCards[i] % 4 and rankValues[selectedCards[i] / 4 + 1]. For deck numbers 52 and 53 this gives both jokers the same rank, rankValues[14], and gives 53 the wrong suit, so the "ranks 15, 16 and 17" rule cannot count them correctly. CardRules already has suitOf and rankOf, which handle the jokers. I will make them package-visible and call them here, so the deck encoding lives in one place instead of being copied a second time.

The playerNames order and the two talk blocks put 方怡 and 沐剑屏 in each other's slots. I will swap the names and their lines together so each character's dialogue stays with its name. I still need to check that the frame indices used for those seats agree with the new order.

For the test, I will extend the story walk. From the map, go down to the mode menu (state 99), start the story, step through its talk back to the map, and pick stage 1. The game should reach state 4 with levelIndex 2 and players[0].frameIndex 12. A helper will cover getting back to the map from a game: bid with KEY3, wait for the human's turn, pause, choose 返回菜单 to reach state 12, then 旧回忆 to reach state 111. The map's cursor should then sit on spot 1, the next stage. From there, stage 2 should lead to a game again. Stage 3 should only say goodbye, and its F1 should reach the main menu with storyStage and endTalkIndex back at 0.